The helper utilities that CelebrityRewardDialog uses have moved into consolidated packages. The string-resource helper and the collection emptiness helper now live in new locations. This dialog still imports them from the old `util` and `analytics` packages, so it is out of step with the rest of the codebase, which is being moved over in the same sweep. The dialog needs to point at the consolidated helpers, and its behaviour must not change. The day labels and the rule that an empty reward list shows nothing and returns null should work exactly as they do now.

Right now CelebrityRewardDialog imports util.ResourceUtil and analytics.ListUtils. ResourceUtil.getString fills the stvDays label. The label shows the G_1420_143 text with "X" replaced by the day count when getDays() is positive. Otherwise, depending on item type and, for type 2, on localSkinInfo's skin type, it shows G_1420_141 or G_1420_142. Any other type hides it with INVISIBLE. ListUtils.isNotEmpty decides whether the static show method builds and shows the dialog or returns null.

The need is consolidation. The same sweep touches several views: UserSupportRoomInfoView, MedalDetailFragment and GlobalRankView. Each drops its own copy of ResourceUtil and ListUtils, which sit in assorted packages such as util, utils, tools and analytics. Each switches to app.util2.ResourceUtils and tracking.CollectionUtils2. This dialog has to follow, or it stays tied to helpers that are being retired. I'm only swapping the class references: imports, the five getString calls and the single isNotEmpty call. I'm not rewriting the logic or inlining a null-and-size check, because the point is one shared helper everywhere. The other imports stay as they are: ViewUtil, RtlUtils, SoundManager, ToastUtil, ApiClient and ImageLoader.

The edge case is the helpers' semantics. CollectionUtils2.isNotEmpty has to treat a null list as empty, the way ListUtils did. Otherwise a null data argument would throw instead of returning null. I still need to check that against the new class. The same goes for ResourceUtils.getString: it should resolve resources against the same context, so the labels and the "X" replacement come out the same. I assume both new classes have matching static signatures, since the other migrated files call them the same way.

A test should check three things. The static show method returns null for a null list and for an empty list, and returns a dialog for a non-empty one. stvDays shows the right string for a positive day count, for each listed type, and for type 2 both with and without localSkinInfo. It stays INVISIBLE for any other type.